The share and selection code in the search screen, and in the wishlist and filter screens alongside it, calls its products "country". Examples are `countryList`, `country` and `country1`. These screens handle product items, so the names mislead anyone reading or debugging the share flow or the checkbox handling in the grid adapter. The code should name these variables for what they hold: products and product lists. Nothing the user sees should change. Selection counting, sharing one or several images, and clearing ticks after a share should all work exactly as they do now.

In the search activity, the share button's click handler takes `rcAdapter.itemList` into a local called `countryList`. It counts the selected entries, then walks the list again on one of two paths, depending on whether exactly one item is selected. For each selected item it loads the image into a throwaway `ImageView` through Picasso, gets a URI from `getLocalBitmapUri`, adds it to `files`, and clears the selection. In the multiple-item path it skips a null URI. The adapter's `onBindViewHolder` names the bound item `country`. The checkbox click listener names the tagged item `country`, the list `countryList`, and the loop variable `country1`. Every one of these holds a `ProductItem`, so the "country" wording is leftover naming that tells a reader the wrong thing.

I want a rename only. `country` becomes `product` and `countryList` becomes `productList`, in the share handler and in the adapter. The same handler shape appears in the wishlist fragment and in the filter fragment, so I rename those too. That keeps the three share flows reading the same way and means a search for the old names finds nothing left behind. I am not pulling the repeated share logic into a shared helper, even though the three near-identical loops invite it. That would change structure and risk changing behavior, and the goal here is readability with no risk.

Inside the checkbox listener I have to watch for a name clash. The anonymous `OnClickListener` already declares its own `product` from `cb.getTag()`, and that already shadows the `product` in `onBindViewHolder`, just as `country` did before. The loop variable that counts selections cannot also be called `product` in that scope, because it would redeclare a local in the same method. That is why `country1` becomes `item` and not something like `product1`, which would keep the awkward numbering. The unused `gridChild` local in that loop stays as it is, since this change is not about cleanup beyond naming.

Everything else should keep working exactly as before. That covers the `count == 1` branch, which adds `bmpUri` without a null check, and the else branch, which checks for null. The calls to `setSelected(false)` and `notifyDataSetChanged()` inside the loops stay, as do the comments about Picasso timing and about the tag carrying the bound item. Those comments never mention "country", so they stay accurate. I need to make sure no reference is missed in either branch of any of the three files. A missed reference would not compile, because the old declarations disappear, so the compiler catches any slip.

Beyond the three files, I should probably search the project for other uses of `country` tied to `ProductItem`, perhaps in other adapters or list screens, so the naming ends up consistent. Anything outside these share flows still needs a look before I touch it. `ProductItem` itself and its accessors, such as `isSelected`, `setSelected` and `getPimage`, keep their names, so callers elsewhere are not affected.

There is no new behavior to test, so a test should pin down that behavior is unchanged. Ticking checkboxes in the grid should update the selection count the same way. Sharing with one selected item should produce the single-item path, and sharing with several should produce the multiple path. After a share, every item should be unselected. A clean build is the main check for the rename itself, and a quick manual pass through search, wishlist and filter sharing confirms nothing moved.